The dialog callback method named "can show" actually returns whether the host fragment is paused. The dialog appears only when it returns false, and some comments say the opposite. Rename it so the name and comments match what it means, with no change in when dialogs appear.

In CheckoutListFragment, both `showDeleteAllDialog` and `showDeleteSelectedDialog` implement `MaterialDialog.Callback.canShow()` by returning `isPaused()`. The comment there says the dialog is shown only when this returns true. Given that every implementer except `ForgotPasswordFragment` returns `isPaused()`, the dialog most likely treats a true result as "hold back", so the name and that comment are inverted. The comments in other fragments are muddled in the same way. `ForgotPasswordFragment` returns false, which under the current name reads as "never show", but probably means it is never treated as paused. I still need to check how `MaterialDialog` uses the result.

I will rename the method rather than negate each return value. Negating would touch every implementer and the dialog's own check, and one missed spot would silently flip visibility. A rename keeps behaviour identical. The compiler will flag every override I miss. I will fix the comments to say the dialog is not shown while the host is paused. The interface declaration and the call site inside `MaterialDialog` must change as well. A test should pin down two things: a paused host suppresses the dialog, and an unpaused one shows it.